Several settings fields in the slide show carry names that do not match what they do. `landscape` actually switches full-screen mode. `transitionIndex` selects the light mode. `sizeIndex` selects picture orientation. The list named `orientationList` offers the full-screen choices. This makes the menu handling, the drawing code and the tests hard to read, and it is easy to wire the wrong list to the wrong row. Please rename them so each name says what it controls. Tests should reach the lists as `fullScreenList`, `lightList` and `orientationList`. User-visible behaviour should stay exactly as it is.

In the picture canvas, `setupScreen` calls `setFullScreenMode(show.landscape)` and uses the same flag to decide whether commands are removed and which strings value lands in `currentIndex`. Row 0 of the main menu toggles `landscape` and labels it with `fullScreenLabel`. Picking that row opens `orientationList`, which is built from `fullScreenOptions`. Row 4 flips `transitionIndex` but prints `lightLabel`/`lightOptions` and opens `transitionList`. Row 5 flips `sizeIndex` but prints `orientationLabel`/`orientationOptions` and opens `sizeList`. Every label already tells the truth; only the identifiers behind it are wrong.

The mismatch sits in the field and list names on the MIDlet itself, so I rename at the source. I considered adding comments that explain the odd names. The existing "saved transition index picks the light mode" comment shows where that leads: prose that must stay in sync with a misleading name. Renaming is cleaner. The new names are `fullScreen`, `lightIndex`, `orientationIndex`, `fullScreenList`, `lightList` and `orientationList`. I also rename the parameter of `setRegionColors` from `effectIndex` to `lightIndex`. Its old name collides in meaning with the real `effectIndex` field, which holds the transition effect. The new parameter shadows the `lightIndex` field, but every caller passes that field, so the values match.

The trap is that `orientationList` survives as a name but changes meaning. It moves from the full-screen list to the picture-orientation list. Both are `List` objects, so a missed reference still compiles and quietly drives the wrong setting. I have to handle every site that names it by meaning, not by search-and-replace. The old full-screen branch in `commandAction` becomes the `fullScreenList` branch, and the old `sizeList` branch becomes the `orientationList` branch. The new branches must keep the same index mapping: index 0 of the full-screen list means on, the orientation choice updates main row 5, and the full-screen choice updates row 0. The `lightList` branches keep writing row 4.

Other code reads the renamed fields too. The draw thread checks `sizeIndex` to centre or rotate the picture and to rotate `empty.png`. It also calls `setRegionColors(show.transitionIndex)` after drawing and every 20 frames in the transition loops. The MIDlet's startup path calls `setRegionColors` after `loadSettings`. All of these move to the new names. `saveSettings` and `loadSettings` probably read and write these fields by position. I need to check them, and the record layout must not change, so existing stored settings still load into the same meanings.

Nothing about conditions or values changes. The toggles still flip between 0 and 1. The defaults stay `true`, 0 and 0. `setupScreen` still picks `colorRed` or `colorGreen` from the same flag. So the risk is entirely in getting each reference right, and the compiler catches every name that no longer exists.

For tests, the existing test that opens row 0 and picks index 0 must use `fullScreenList`. It should still see "Full Screen: Off" turn into "Full Screen: On". The settings round-trip test iterates `intervalList`, `effectList`, `lightList` and `orientationList` against rows 2 to 5. That order is exactly what catches a swapped list. If `orientationList` were still the full-screen list, the row-5 check would fail. Those two tests pin the wiring down well.